Calls that do the same thing are spelled several ways. The dialog builder has a pile of alias methods (setMessage, setPositiveButton, setConfirmButton, setContentAlign, setFirstAction and more) that only forward to its own content, gravity, ok and cancel methods. The current user's id and profile are also reached through several UserSession accessors. New code keeps picking different names, and reviewers must check what each alias really maps to. Each operation should have one name, every caller should use it, and dialogs and per-user behaviour must stay exactly as they are now.

Right now TaldeLiaVideoActivity builds its standard-match dialog with setMessage, setContentAlign(3) and setConfirmButton. It reads the current user through UserSession.userId() and UserSession.currentUser(). TaldeLiaAudioActivity and AppChatViewModel do the same jobs through UserSession.getUserInfo(), setMessage(String), setPositiveButton and setNegativeButton. In AlertDialogBuilder each of those dialog methods is a one-line forward. setMessage(int) goes to setContentRes, setContentAlign and setGravity go to setContentGravity, and setConfirmButton, setButton and setPositiveButton go to setOkButton. setNegativeButton, setNeutralButton and setFirstAction all go to setCancelButton. Nothing breaks, but the aliases hide which button a call really sets. The worst case is setNeutralButton quietly meaning cancel.

I plan to delete the aliases outright rather than mark them deprecated. With deletion the compiler lists every remaining caller, which is the sweep I want. Deprecation would leave them compiling, and the spread would go on. The canonical methods stay: setContentRes, setContentText, setContentGravity, setOkButton, setCancelButton and setTitle. The same goes for the user accessors. Callers move to UserSession.getUid2() for the id and UserSession.getAccountInfo() for the profile (isMale, getGold, avatarSrc). Whether userId(), currentUser() and getUserInfo() are then removed from UserSession, and who else calls them, still needs a look across the project. Other files beyond these three will probably need the same edits.

Behaviour has to stay the same, and a few spots need care. setContentAlign(3) becomes setContentGravity(3) with the same value. setMessage with a resource id maps to setContentRes, and with a string to setContentText. In Kotlin the trailing-lambda form must still resolve against setOkButton(int, View.OnClickListener) and setCancelButton. The tricky one is getStandardKeyForUser. It builds standardKey + "_" + the user id, so the once-per-day dialog stays per account. If getUid2() returned anything other than what userId() returned, every user would see the dialog again and old keys would be orphaned. I need to confirm the two give the same value. The male/female choices decide wait background, price, wait info, match history and the avatar name pattern ("ic_female_avatar_%02d" for male users). They depend on getAccountInfo().isMale() agreeing with the old accessor. The audio activity's gold check must keep its strict greater-than comparison against the price.

Tests should pin down a few things. getStandardKeyForUser for user id 42 must give "ShowTaldeLiaStandardKey_42". The standard dialog must show the expected title, content, gravity 3 and an ok button that dismisses. For male users, the avatar names must use the female pattern with a zero-padded index. In the IM reconnect dialog, confirm must relaunch the app and cancel must do nothing.